In the category strip's scroll handling, the local holding the pixel distance to scroll is called `val`. That name says nothing about what it holds, so readers must work out from context that it is one item's width. Give it a name that says what it is, and leave behaviour exactly as it is now.

In CategoryView, when a new category index is selected, the code reads the width of the previously selected item view from adapter.getBeforeItemView() and stores it in a local named `val`. It then calls recyclerView.smoothScrollBy with that value, or its negative, depending on whether selectIndex is past the current selection and within the completely visible range. The comment above already says it scrolls by one item width, assuming all items are equal width. The variable name hides that meaning, so I am renaming it to itemWidth in the declaration and at both smoothScrollBy call sites.

This is a pure rename of a method-local. Nothing outside the method can depend on it, and no other file needs to change. The conditions, the sign of the scroll, and the equal-width assumption all stay the same. No new test is needed beyond confirming that it still compiles and that scrolling still moves one item left or right as before.